The card screens, and much of the surrounding app code, rely on method and class names that do not say what they do. Background tasks start with a bare `a(...)` call. The header fragment is added through an opaque `a().a(...).b()` chain. One yes/no prompt class and one list accessor are named inconsistently with the rest of the app. Other screens start the same kind of task with a different verb. All of this should read clearly and consistently, so maintainers can follow and safely change the block, replacement and PIN flows. Behaviour must stay exactly as it is.

In CardBlockFragment, every asynchronous request is launched the same way. This covers the contact request, the CalculateServiceFeeTask, the CardBlockTask and the card replacement task, and each is started by calling a method literally named `a`, passing either the parent or the child fragment manager. The card header is attached with `getFragmentManager().a().a(R.id.header_container, header, "CardHeaderFragment").b()`. What that chain means is unclear from the names alone. A reader has to guess that it opens a transaction, adds the fragment and commits. The permanent-block prompt goes through `ConfirmDialog.show`, and the related accounts come from `getRelatedAccounts().getAccounts()`.

The problem is readability and consistency, not behaviour. LoanAccountDetailsFragment starts its loaders with `start(...)`, while this fragment uses `a(...)` for the same kind of task. LoansActivity implements an interface called `n` with callbacks `a`, `b` and `d_`. None of this tells the next person what is happening. I want one launch verb for every task type. I settle on `execute`, and I apply it everywhere, including the places that currently say `start`, so that no two spellings remain for the same thing.

For the fragment transaction, I use the real fragment manager vocabulary: `beginTransaction().add(...).commit()`. Before I swap it in, I still need to confirm that the old chain really meant add and a plain commit, not replace or a state-loss-tolerant commit, because that difference shows up only at runtime. The same check applies to CardChangePinFragment, where `c()` on the fragment manager becomes `popBackStack()` on cancel. I also rename ConfirmDialog to MessageChoiceDialog, since it presents a message with choices, and keep its `show` arguments unchanged. Those arguments are the manager, title, condition text, the "no" label and request code 4. The results holder accessor becomes `getItems()`, matching how LoansActivity reads `resultHolder`. ConfirmExchangePaymentActivity moves from `getBalanceList()` to `getBalances()` in the same spirit.

The edge cases are about preserving which manager each call uses. The fee calculation runs on `getChildFragmentManager()`, while CardBlockTask and the replacement task run on `getFragmentManager()`. Result routing depends on that, through `resultHanlder` set to `getTag()` and the error handler. If I mix these up, results will quietly stop arriving. The response-code branching also has to stay untouched: 3 shows the permanent-block prompt, 13 hands off to the ResultCallback, 10 computes the fee, and 11 blocks the card.

Beyond this file, the task base class needs the renamed launch method. Every subclass and caller needs updating, including the ones now calling `start`. The dialog class has to be renamed along with all its imports, and the holder type needs its accessor renamed. LoansActivity's pager listener must switch to ViewPager.OnPageChangeListener with the standard callback names. Any remaining caller I miss will fail to compile, which makes the sweep self-checking, but it is still worth searching for the old names in reflection-free string uses.

A test should pin down that the block screen adds the header fragment under the tag "CardHeaderFragment" when a card is present. Response code 3 should show the choice dialog with request code 4. Code 10 should launch the fee task on the child manager with the card's related accounts, and code 11 should launch the block task on the parent manager with the card number. A similar check on the PIN screen should confirm that cancel pops the back stack.